The top-up request's toMap still calls a digit-normalizing helper on PhoneUtils that the reworked helper class no longer provides under that name. The price and mobile fields must still be sent with Persian or Arabic digits turned into ASCII, and the code has to build again.

Today TopUpRequest.toMap passes the price in rial and, for direct top-ups, the mobile number through PhoneUtils.normalizeNumber. PhoneUtils is being rewritten. Its digit conversion is now called normalize. That method maps the Persian range U+06F0–U+06F9 and the Arabic-Indic range U+0660–U+0669 to ASCII digits, keeps every other character, and returns null for null input. So the old calls no longer compile. I only need to point both calls at normalize. I could instead route them through the private digits helper, which strips non-digits, but that is private, and it would also change what the server receives. Keeping normalize keeps separators as they are, the same as before.

BillPaymentRequest needs the same rename for billid and paymentid. Other callers of normalizeNumber probably need a search too. A test should check that Persian and Arabic digits in priceRial and mobile come out as ASCII, that the mobile key is there only when isDirect is true, and that a null price still gives null.